The layouts for the credit-info payment screen and its shared empty-state page have had their view ids renamed to more specific names. The old names were generic: refresh layout, list, pay button, checkbox, total text and the empty container, image and text. The payment fragment still refers to the old generated binding fields, so the module no longer builds. The fragment needs to follow the new ids with no change in behaviour. Pull-to-refresh, paging, the empty and no-network pages, select-all and the pay-button state should all work exactly as they do now.

The fragment drives everything through its view binding. The refresh container is `binding.refreshLayout`, which handles finishRefresh, finishLoadMore, setEnableLoadMore and finishLoadMoreWithNoMoreData. The list is `binding.recycleList`. The bottom bar is `binding.payButton`, `binding.paymentCheckBox` and `binding.totalText`. The included empty page is `binding.defaultPage` with `emptyLayout`, `emptyImage` and `emptyText`. View binding derives these field names from the XML ids. Now that the payment layout and the included default-page layout use new ids, every one of these references points at a field that no longer exists.

The fix is a mechanical rename inside this fragment. The refresh container becomes `creditPaymentRefreshLl` and the list becomes `recycleCreditInfoPayment`. The bottom bar becomes `btnCreditInfoPaymentPay`, `cbCreditInfoPayment` and `tvCreditInfoPaymentTotal`. The include becomes `creditPaymentDefaultPage`, with `defaultLayout`, `defaultImage` and `defaultContentText` inside it. The nested names come from the ids inside the included layout, not from this screen's layout. I still need to open that included file and confirm those three ids are exactly what it declares. I also need to check whether any other screen includes the same file and would break the same way. The flow search manager and the two report fragments are being moved to their own renamed ids in the same pass, so this fragment is one of several.

I considered keeping the old ids in the XML or adding aliases. View binding has no aliasing, and restoring the generic ids would undo the reason for renaming them, which was probably clashes between similarly named ids across modules. So the code follows the layout. I'm not adding a wrapper or local variables either, because that would make this change harder to read as a pure rename.

Behaviour must not move, so I'm leaving the logic alone. The observer still removes all footers first. It adds the footer back and disables load-more when a page returns fewer than 10 orders. It shows the empty page with the no-data image and text when the adapter is empty after merging, and resets the checkbox and total to 0 at the same time. For error code -998 it shows the no-network page. The selection callback still checks the box when selectedCount equals allCount. With nothing loaded both counts are 0, so the box gets checked, but refreshPayButton(0) immediately unchecks it. refreshPayButton still swaps between the two background drawables and toggles the button's enabled state at the `totalAmount > 0` boundary. The click listener still reads the checkbox after it has already toggled. I have to rename every call site, including the initial setup that hides the empty page and unchecks the box, the refresh and load-more listeners, and the scroll listener. A single leftover reference to the old names fails compilation, so the compiler will catch any I miss.

Other things that may still hold old names need a look. That includes the data-binding variable `setTitleBar`, any `@id` references to the old names elsewhere in the layout, such as constraints or relative positioning, and any styles or tests that look views up by id.

For verification, the first bar is a clean build of the module. After that I want to check the observable behaviour. An empty first page shows the no-data view with the checkbox unchecked, the total at 0 and a disabled pay button. Simulating no network shows the no-network image. A full page of 10 keeps load-more enabled, and a short page shows the footer and stops paging. Pull-to-refresh unchecks select-all. Checking items enables the pay button with a formatted total.